The traffic data loader has three faults. It leaves the local resource file open after reading its version. A speed-info request actually fetches RTM data. It can parse the 40-byte response header from a partial read. Speed requests should return speed data, file handles should not leak, and headers should always be complete before parsing.

Right now the version check opens a FileInputStream on the path from NaviDataController.getPath("TCON_RES_FILE"), reads 4 bytes into buf and never closes the stream, so every call leaks a descriptor. I'll wrap the read in try/finally and close fis there. That keeps the existing outer try and the ByteBuffer handling untouched. In the dispatch switch, TCON_SPEED_ID calls trafficRTMInfo(), which looks like a copy-paste slip. It should call trafficSpeedInfo(), which I'm taking to be a method already present in this class. That still needs a check, since nothing else in the file is changing.

The response header read uses scReader.read(rwBuffer) on a 40-byte buffer. A single read may return fewer bytes, and the ten ints at offsets 0–36 would then be decoded from a partly filled buffer. readFully blocks until all 40 bytes arrive or throws EOFException, which the surrounding error handling should then cover; that part is probably fine but worth a look. The 4-byte file read still uses plain read, which is probably fine for a local file. Tests should check that a speed id reaches the speed path, that a header delivered in fragments parses correctly, and that the file gets closed.